On older Android versions (below ICE_CREAM_SANDWICH_MR1), each play() starts a helper thread that waits for speech to begin by polling the engine. If the utterance never starts, that thread never ends and keeps polling in the background. This happens when speak fails or is rejected, when the speech is stopped, when silence replaces it, when a newer utterance supersedes it, or when the player shuts down. Start handling should run only for utterances that actually begin. Separately, when engine initialisation fails, the half-created engine should be released before the error is reported.

Right now, for SDK levels below ICE_CREAM_SANDWICH_MR1, play() spins up an OnStart thread before calling tts.speak with QUEUE_FLUSH. OnStart loops on !tts.isSpeaking(), sleeping 50 ms between checks, and then falls through to its start logging and whatever follows. Nothing tells that loop the utterance is dead. tts.speak can return TextToSpeech.ERROR, or throw an IllegalArgumentException that play() only logs. stop(), the silence path and shutdown() all flush or tear down the engine. A second play() starts a second poller while the first is still waiting. In each of these cases the old thread keeps polling, possibly forever. If it later sees isSpeaking() turn true for some other speech, it reports a start for the wrong uid. After shutdown it can also dereference an engine that is no longer valid.

What I need is a way to cancel a specific pending start. A plain boolean flag isn't enough, because a new play() would set it back to true and revive the stale poller. So I'll use a volatile identity token, pendingStart. play() assigns a fresh Object just before creating OnStart, and OnStart captures it in a final field initialiser. That runs in the constructor on the calling thread, so it reads the token play() just set. The loop continues only while token == pendingStart. Every path that makes the utterance impossible sets pendingStart to null: speak returning ERROR, the IllegalArgumentException catch, the silence method, stop() and shutdown(). A newer play() replaces the token, so the older thread exits at its next check. That narrows a stale poller's chance to report a start meant for the newer utterance, but it doesn't rule it out between the token check and the isSpeaking() call. Inside the loop I'll read tts into a local and skip it when null, rather than calling through the field twice.

The loop now ends in one of two ways, so I track a started flag and return early when it is false. On InterruptedException, the thread counts as started only if its token is still current. That keeps the existing behaviour of proceeding after an interrupt, but only for an utterance that is still live. Clearing the token happens without the lock in stop() and play(). That's fine for a volatile reference that is only compared by identity. shutdown() clears it inside its synchronized block alongside the engine teardown.

The constructor's failure path also needs attention. When ttsStatus isn't SUCCESS it throws IOException, but the TextToSpeech instance already exists. Calling shutdown() before throwing releases it. That reuses the same locked teardown, which is probably the safest place for it, and it clears pendingStart too.

Tests should pin down several things on a pre-MR1 configuration. When speak returns ERROR, the poller exits and no start is reported. stop() or playSilence before speech begins also ends the thread quietly. A second play() causes the first poller to exit. A normal utterance still reports its start once isSpeaking() becomes true. shutdown() while polling causes no exception. And an init failure both throws IOException and shuts the engine down.